The prune step in ExitInfoPruneLambda walks its exit-info list through an extension called k0 from an import named xx1, which is unclear to readers. The wanted outcome is a readable, standard way to walk the list in reverse order, with reporting behaving exactly as it does now.

The prune lambda builds a list of AppExitInfo entries and hands each one to ExitInfoManager.reportExitInfo, passing a flag that is true for every index except list.lastIndex. It iterates over list.k0(), which comes from the unclear import xx1.k0. From how it is used, k0 probably returns the list in reversed order. That means the oldest or newest entry, depending on how the list is built, is reported last with the flag set to false. I will confirm that before swapping it out.

The Kotlin standard library's reversed() gives the same result, so I can drop the xx1 import and call reversed() directly. Since reversed() keeps the size, the index compared against list.lastIndex still marks the final element of the reversed sequence, so the flag semantics stay the same. An empty list reports nothing. A single-element list reports once with false.

A test should check the call order and flags for a list of three entries. Other files may still depend on xx1.k0, and that needs a look.